After a SortModel_ is reset, its sort header name and sort type name are null. Anything that reads or binds those names after a reset can end up with null where it expects text. A reset model should have empty names instead, so it can still be used without null checks.

Right now reset() in SortModel_ clears the four listener fields, sets fromAtoZ to false, sets the field id to 0 and the click listener to null, and also passes null to super.setSortHeaderName and super.setSortTypeName. If the base SortModel or its view binding treats those names as always non-null, for example by setting them straight onto a text view or calling string methods on them, a reset model that gets bound again can fail or show bad text. The simplest fix is to reset both names to the empty string, which keeps them as "nothing to show" without putting null into the model. I'll also update the comment above the reset so it says names go back to empty rather than null.

Adding null checks in every place that reads the names would spread the problem around. I still need to check whether equals and hashCode in the generated model treat null and "" differently. If they do, a reset model will no longer compare equal to a freshly built one that was never given names. I'd also like to know what the setters' default is on a new instance, and whether the field initializers in SortModel should match. A test should reset a populated model and then assert that both names are "", fromAtoZ is false, the field id is 0, and the listeners are null.